When a task such as an inventory sync fails, its log only holds the log lines that happen to carry its guid. Those lines do not say when the task was queued, who moved it between states, or why it failed. Support needs the per-task log to tell that story: queued, state changes, who made them, and the status info.

Today `updateTaskState` passes `taskRepository.findForUpdate(guid)` straight into `changeState`. Nothing is logged, so a task's life leaves no trace in its per-guid log. I keep the task in a local, read `getState()` before and after `changeState`, and log one info line with the guid, the task type, the previous and new state, `currentRequester.getName()`, and the status info when it is not null. The state after the call is read back from the task, not taken from the requested state, because `changeState` may probably settle on a different state than the one asked for.

Logging in `changeState` itself would also fire for the bulk `updateTasksState` path and any internal callers. I keep it to the single-task request path, which is the one a node uses. For that line to land in the task's log, the taskGuid has to be in the MDC while the request is served and removed only after the response is logged, so `TaskGuidRegisterFilter` needs its priorities set. Queueing is logged in `TaskQueueService`. A test should drive an inventory sync through RUNNING to FAILED as a node and check the task log for "queued", "QUEUED -> RUNNING by node-", and the failure text.